Several names in the database repository say something different from what they hold, which makes the session-loading code hard to follow and easy to misread. A loop variable called audioFileQueries is really a column/field name. Two booleans are called filterList and positionOfMatch. A group name is stored in audioValue. The background music URI is called silentFileUri. The listener callback's musicList parameter actually carries time offsets. Rename these so each name matches its contents, with no change in behaviour, so the next person working on session preparation is not misled.

The repository builds the current session in a few passes. For each row it turns the entity into a map, sorts it with NaturalOrderComparator, and walks the entries. Any key containing "audio" is treated as an audio file column, and its value becomes a file name. That key is held in audioFileQueries, but it is just a field name, so the name suggests a query or a collection. Further down, the customisation filtering stores the result of audioGroupList.any { ... } in filterList. The play-all check stores playAllSelection.any { ... } in positionOfMatch. Both are plain Booleans, and the names hint at a list and an index. When parsing the bundle, the value under "group$j" is kept in audioValue, even though it is the group name passed into SelectedPlayAllModel. Finally, the URI of currentSessionMusicFileName is called silentFileUri, though it is the session's background music.

None of this is a bug. The cost is comprehension: someone reading positionOfMatch will expect an Int and look for an index that never gets used. I'll rename them to fieldName, isInAudioGroup, isPlayAllGroup, groupValue and musicFileUri. The Boolean names read naturally in their if conditions. I'm only renaming. I'm not restructuring the loops, for example collapsing the filter loop into a filter call. That would be a behavioural-looking change mixed into a naming cleanup, and it would make review harder.

The same confusion reaches across the listener boundary. DatabaseListener.updateCurrentSessionUI takes musicList: List<Long>, but the repository passes listOfTimeOffsets there. The music itself travels separately as currentSessionMusicFileUri. So the interface parameter should become timeOffsets, and HomeActivity's override should follow so the two stay in step. HomeActivity still assigns the value to musicListLength. Renaming that field is a wider change, so I'll leave it for now. Since I'm touching these files anyway, the Integer.valueOf wrapper around commaSeperatedData[1].toInt() in DBTablesGenerator is redundant and can go, because toInt() already yields the Int the constructor needs.

Edge cases are mostly about Kotlin parameter names. Renaming an interface parameter is source-compatible for positional calls. Any caller using the named argument musicList = would break, so I still need to search for named-argument uses. An override whose parameter names differ from the interface only draws a warning, but keeping them aligned avoids that. The local renames can't shadow anything as long as fieldName, groupValue and musicFileUri aren't already declared in the enclosing scopes. I'll check that in each function, especially the two similar loops.

Because behaviour should be identical, a test should pin the observable output of session preparation. Keys containing "audio" are picked up in natural sort order. Only customisations whose subsection name matches an audio group are kept. Play-all groups contribute all their entries. The listener receives the offsets list, the music file URI and the file count unchanged. A fake DatabaseListener that captures its arguments is the simplest way to assert this.